The adapter behind the hide-menu list is hard to read because of its parameter and local names. `onCreateViewHolder`, `onBindViewHolder`, `bindItem` and `createItemView` take arguments named `paramViewGroup`, `paramInt` and `paramItemViewHolder`, and the button is held in `localButton`. None of these say what the value is. A reader has to work out that one `paramInt` is a view type and another is a list position. The names should match the usual RecyclerView vocabulary, so anyone maintaining or debugging the list can follow it at a glance. Behaviour must stay exactly the same.

`HideMenuAdapter` is a thin RecyclerView adapter. `onCreateViewHolder` hands off to `createItemView`, which builds a centered, black-text `Button`. The button is full width and wraps its content height, uses the shared `clickListener`, and is wrapped in a `HideMenuActivity.ItemViewHolder`. `onBindViewHolder` hands off to `bindItem`, which writes the position as the button text and stores it as an `Integer` tag for the shared listener to read. The count is 100. The logic is fine. The trouble is naming: the same name `paramInt` means a view type in one method and a position in another, which invites confusion.

I plan a pure rename using the framework's conventional names. That means `parent` and `viewType` for creation, `holder` and `position` for binding, and `button` for the local. I'll keep the `createItemView` and `bindItem` helpers and their signatures' types as they are. Callers elsewhere in the project may reference them, and folding them into the overrides would be a structural change rather than a readability one. Parameter names are not part of the Java call signature, so nothing outside the class needs to change. The same kind of renaming is going on in neighbouring adapters, web view clients and callbacks, so the style stays consistent across the codebase.

Every use of each renamed identifier must be updated together. The Integer tag and its comment have to keep describing the position. No behaviour changes, so a test only needs to confirm the existing contract. It should check that binding position n gives a button whose text is String.valueOf(n) and whose tag equals Integer n, and that `getItemCount` still reports 100.